ParticipantType is an enum, yet it sits in the newmessage model package next to the message model classes. It should live in the newmessage enums package. Every file that references it should import it from there so the project keeps compiling after the move.

This file imports ParticipantType from com.selnotro.atwork.infrastructure.newmessage.model, next to BodyType. ParticipantType is being moved into the newmessage.enums package so enum types sit apart from message models. Once it moves, the old import no longer resolves and this file breaks. The fix is only to point the import at the new package. How the file uses ParticipantType does not change.

I am not keeping a copy or alias under the old package. Two types with the same name would be confusing, and one clean move is simpler. BodyType stays where it is for now, though it is probably an enum too and worth a look. Every other file that imports ParticipantType from the old package needs the same update; a project-wide search will find them. There is no behaviour to test. A full compile passing is the check that no stale import remains.